The protocol message classes import their protobuf runtime types (CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException, UninitializedMessageException) from com.google.protobuf. The rest of the code uses the runtime under e.j.d, so the two don't match. Callers also merge a head message into a head builder through several different method names that the builder doesn't provide. Those classes need to compile and resolve against the runtime the project actually uses.

Today the head message class takes its four runtime types from com.google.protobuf. Its neighbours already depend on e.j.d helpers such as c, e_2, f_2 and i_2. Other call sites probably refer to the Builder's merge operation under several spellings: merge, mergeFromHead, mergeFromMessage, mergeHead, mergeInternalItem and mergeLzHead. One of these is the sub-builder for a head field in RequestSearchRelatedUser. I could rename every caller to one name. But those callers are spread across files I'd rather not touch one by one, so I'll give the Builder thin wrappers instead. Each wrapper delegates to the existing mergeFrom(head) and returns this so chaining still works.

The same fix applies to Prompt, bindPlatform, labelClass, badgeImage and myVoiceBoughtInfo: swap the imports and add the wrappers each one's callers need. In liveFollowUser, the broken Builder type name gets replaced with LZModelsPtlbuf$liveFollowUser.Builder. A few ConstructorMarker imports move to app.markers as well. The wrappers should act exactly like mergeFrom, including whatever mergeFrom does when given the default instance or null. A test should merge a populated head through each alias and check that the built result matches one made with mergeFrom directly.